BaseActivity registers its drawer_menu broadcast receiver in onCreate and never unregisters it. Every screen built on it, such as the new scan, top-up and transfer pages, leaves a live receiver behind after being destroyed. That receiver keeps the finished activity alive and can still react to drawer broadcasts. The receiver should stop when the activity is destroyed.

Today onCreate in BaseActivity registers two receivers through registerBroadCast. The first is token_send under "token_send", which onResume and onPause also manage. The second is drawer_broadcast under "drawer_menu", which this class never unregisters, and the comment there says so openly. onDestroy only calls super. Each subclass instance therefore leaves drawer_broadcast registered after it finishes. Several new screens extend BaseActivity and are opened and finished often, for example by going back to HomePage with CLEAR_TOP, so these dead receivers keep piling up.

The fix is to unregister drawer_broadcast in onDestroy, before super.onDestroy(). I am keeping it out of onPause, because the drawer receiver was deliberately left outside the foreground-only lifecycle that token_send uses. onCreate is its registration point, so onDestroy is the matching place to remove it. I still need to check that unregisterBroadCast tolerates a receiver that is not registered, and whether any subclass overrides onDestroy without calling super. The comment in onCreate also needs updating. A test should destroy an activity and confirm that a later "drawer_menu" broadcast no longer reaches it.